When the splash screen is relaunched in a process that has already entered the game, the game is opened twice: once right away and again after the update check reports no update is needed. The game should open exactly once in this case.

When `isStartGame` is already true, the splash opens `MainActivity` straight away, probably from its own start-up code. Separately, `checkUpdate`'s `onFail` still runs. That path goes either to `initGame` or to the branch that calls `onLauncherCreate`. Both end in `goToMainActivity()`, so a relaunch within the same process pushes the game a second time. `NewSplashActivity` has the same problem in its `onFail`.

I will keep `onLauncherCreate` running on both paths and only skip `goToMainActivity()` when `isStartGame` is set. I prefer this to returning early from `onFail`, because `WaitForUpdate = false` and the launcher init should still happen. Guarding inside `initGame` covers the time-check branch as well. The comments should say why the splash does not move on here. Each splash needs a test that sets `isStartGame`, sets user agreement, and builds the activity. It should assert that `MainActivity` is the next screen, then advance 2000 ms and assert that no further screen is started.